The login flow still pushes the user id and session id into the SDK config through `CommonSdk`. Elsewhere in the app (the mine screen and application start-up), that config is now reached through `OaidManager`. Login and the second sign-in path should write to the same config object as the rest of the app. Otherwise tracking and reporting may see stale or missing user identity after login.

LoginManager has two success handlers. One sets `usersign`, the other sets `isFirstLogin`. Both save the user info via `UserInfoStore`. Both then call `CommonSdk.getInstance().getConfig().setUserId(...)` and `setSid(...)` inside a try/catch that only prints the stack trace. The other code that touches this config, such as `MineFragment` and `BaseApplication`, goes through `OaidManager.getInstance().getConfig()`. Login is the outlier. I swap the import and both call sites to `OaidManager`.

The config class gains `setSessionId`, which writes the same `sid` field, and `MineFragment` uses it. Still, `setSid` is present on the new config class, so I keep `setSid` here and leave the call shape unchanged. I keep the try/catch as well, so a failure to reach the manager still doesn't break login.

I should also check whether anything else in the project still imports `CommonSdk`.

A test should log in through each path and check that `OaidManager`'s config then holds the returned userid and sid.